The test class for account screens keeps its own private copy of the code that stands in for the WeChat app answering a login request. That code builds the SendAuth reply and delivers it to the app's WXEntryActivity. The login tests need the same simulation. Two copies of this fiddly protocol code can drift apart, so a fix to one may never reach the other. I want a single shared simulation of WeChat's answer that the account tests use too. The WeChat binding test must keep passing and must still check the same outcome.

In the account tests, a static wechatAnswers(code) helper builds a SendAuth.Resp carrying the code and writes it into a Bundle. It adds the "wx_token_key" entry and wraps everything in MMessageActV2.Args. The target package is BuildConfig.APPLICATION_ID and the flags are INVALID_FLAGS. It sends the result through a ContextWrapper over app() whose getPackageName reports "com.tencent.mm". bindWechatPutsTheCodeOnTheProfile is its only caller here. The login tests call an equivalent wechatAnswers in LoginTest, so this logic exists twice. The trouble is the duplication, not any wrong behaviour.

I'll delete the local helper and have the binding test call LoginTest.wechatAnswers(code). Moving it into TestSupport, next to idleUntil and launchStarted, would also work. But the helper mimics the login handshake, so keeping it with the login tests puts it near the flow it imitates and leaves the shared support class alone. Before relying on it, I still need to check that LoginTest's version is static, visible from this package, independent of any LoginTest instance state, and identical in what it sends. Above all, the token key, the target package and the spoofed sender package must match. Otherwise WXEntryActivity would reject or ignore the reply and the test would quietly stop proving anything.

Once the helper is gone, the imports of ContextWrapper, Bundle, MMessageActV2 and SendAuth have no users left and should go. The binding test still has to pin down the whole chain. Clicking the WeChat account row must record ("login", 1000) as the last share request. The answer carrying the server-issued code must start WXEntryActivity. The profile's openId must become "o" plus the code, and the "绑定成功" toast must appear.